The screen tests all advance the main-thread clock with the same repeated shadow-looper call wrapped in a java.time Duration. That means extra imports and noise in every test that waits on a timer, like the login code countdown or the splash delay. I want one short, shared way to say "let N milliseconds pass".

In LoginJobsTest the code-login countdown is checked by idling the main looper for 30 seconds twice. After the first wait the label should read "(30s)重新获取", and after the second it should go back to "获取验证码" and be enabled. StartApp and MainJobsTest do the same for the splash delay, each with its own Duration, getMainLooper and shadowOf imports. I plan to put a millisecond helper, run(ms), on the shared server-test base, probably ServerTest, since MainJobsTest reaches it through MainScreen. Each call site then becomes run(30000), run(2000), run(1900) and so on, and the java.time and Looper imports can go. shadowOf stays where it is still used for other things, for example getNextStartedActivity in MainJobsTest.

The helper has to keep the current semantics exactly. Waits must add up across calls, so 1900 followed by 100 reaches the splash deadline. A task scheduled exactly at the end of the window must run, and one just after it must not, which is what the assertNull after 1900 ms checks. The existing countdown and splash assertions already pin this down, so no new test is needed.